The RAM-clean refresh signal goes out on the event bus under a generic model event. Its sibling signals are named per subsystem: battery, cache and CPU updates. Subscribers cannot tell from the type that it means RAM changed. The RAM update should have its own clearly named event, consistent with the other updated-event types.

Right now RamResultPresenter, after a clean, marks the `after` measure with isCleanJustPerformed, saves it through historyStore, sets it as the current value and posts a bare ModelEvent on historyStore.bus. RamMonitor.notifyChanged posts the same type. MainPresenter.onRamCleanPerformed subscribes to ModelEvent. Other caches already use dedicated types such as BatteryUpdatedEvent, CpuUpdatedEvent and CacheUpdatedEvent, so the generic name is the odd one out. It also invites accidental cross-subscription if anything else ever posts ModelEvent.

I'll introduce a RAM-specific updated event in app.cache.event and switch both producers and the MainPresenter subscriber to it together. EventBus dispatches by class, so a mismatch would silently drop refreshes. While in RamMonitor I'll remove the redundant RamMeasure casts, since the generic type already gives that. Other ModelEvent users in the project probably still need a look before deciding whether the old class can go. A test should check that a completed clean posts the RAM event and that MainPresenter reacts to it.